Several Robolectric activity tests simulate a pull-to-refresh by building their own MotionEvent sequences. The announcement test has a private pull() helper, the alarm tab test feeds events to its list's onTouchEvent, and the access search test loops over actions. Each one uses different coordinates, a different entry point and different settling. I want a single shared way for tests to pull a list down by its view id, so the gesture is written once and behaves the same in every test.

In the announcement test, pull() looks up the view "list" through driver.view. It then dispatches DOWN at y 0, MOVE to y 1000 and UP at y 1000, all at x 10 with one uptimeMillis timestamp, and finishes with driver.settle(). The alarm tab test calls reg.onTouchEvent through a touch() helper, going from y 10 to y 600, and settles afterwards. The access search test calls list.onTouchEvent with MotionEvent.obtain(0, 0, …), going from y 0 to y 1000. It settles both before and after the events. These are three copies of one gesture, and they already differ in distance and in whether dispatchTouchEvent or onTouchEvent is used.

I'll give the driver a pull method that takes a view id name, as view() already does, performs the drag and settles. Putting it on the driver rather than in a shared test base class fits how tests already use driver.click and driver.settle. The driver version should use dispatchTouchEvent, as the announcement helper does, so the event goes through the normal view path and not straight into the list's handler. The drag has to be long enough to pass each list's refresh threshold. The smaller 600 in the alarm test is probably enough there, but a drag of about 1000 should cover all three lists.

Once this is in place, the announcement test drops pull() and the SystemClock and MotionEvent imports. The other two tests switch to it, and the access search test loses its MotionEvent import. Whether the alarm test still needs touch() for anything else needs a look. The existing assertions stay as they are and check the behaviour: "更新完成" after a successful pull, "重试" after a failed one, and the row counts of 5.